The storage-array profile view shows controller and drive status through one shared status lookup. Controllers and drives use different status enumerations, so the same numeric value can mean different things for each, and the profile can show a wrong or misleading state. Each controller's and each drive's status should appear with the wording that belongs to its own kind of component.

In the profile-building code of ViewMenuHandler, both the PROFILE_CONTROLLER line and the PROFILE_DRIVE line pass the raw status value (getStatus().getValue()) through the same status(...) helper. Controller status and drive status are separate types, probably with their own value sets. One helper keyed only on the integer cannot tell the two apart, so a controller value can be labelled with drive wording or the reverse. The slot name, serial number, tray/slot location and the hot-spare/unassigned/assigned text are fine and stay as they are.

My fix is to look up the text directly with Resource.getString, using a prefix for each domain: "CTL_STATUS_" plus the value for controllers and "DRIVE_STATUS_" plus the value for drives. This matches how the rest of the profile already gets its strings from resource keys. It also keeps the controller wording and the drive wording apart in the resources, so I don't need a branching helper that has to know both enumerations. After this change the status(...) helper may have no callers left, and it still needs a check for other uses before I remove it. The resource bundle must have a CTL_STATUS_n and DRIVE_STATUS_n entry for every value each getValue() can return. I need to check what Resource.getString does when a key is missing. A test should build a profile with a controller and a drive that report the same numeric status and check that each line shows its own domain's text.